Part of the REST service interface is hard to read. The account/settings, train-tab and plans/statistics endpoints spell out every type and annotation with its full package, such as rx.Observable, retrofit2.http.GET and the com.soltabex.iranshao.entities classes. The rest of the interface uses short imported names, so it reads as two styles mixed together and is tedious to review or extend. I want these declarations in the same style as the rest of the interface, with the leftover section-divider comments gone. No endpoint path, HTTP method, parameter name or return type should change.

Right now ApiService has two styles. The older block (getMeInfo, getItems and the methods around them) uses imported names: Observable, GET, Query, Path and the entity classes. Three other groups spell everything in full: the accounts-and-settings methods (sendSmsCode through getVersion), the train-tab methods (dayRecords through trainPlanFinished) and the plans/statistics methods (getTrainList through getRunStatistics). They write rx.Observable, retrofit2.http.FormUrlEncoded, retrofit2.http.Field, java.util.Map and com.soltabex.iranshao.entities.* inline. Each group sits under a divider comment like "// == accounts and settings ==" or "// == train tab ==". Java compiles both styles the same way, so this is about readability, not behaviour.

The fix is to add the missing imports and shorten each reference. I need imports for LoginBean from the bean package. From entities I need AccountResponse, BindListResponse, BindResponse, DayRecordResponse, DevicesResponse, PhoneRegisterResponse, ProfileInfoResponse, RecordResponse, RecordsResponse, ResetPassworldResponse, TrainListResponse, TrainPlanFinishedResponse, TrainPlanFollowingResponse, TrainPlansWeeksResponse and VersionResponse. From entities.response I need FirstExerciseDay and RunStatisticsResponse. I also need java.util.Map, retrofit2.http.DELETE and retrofit2.http.FieldMap. Observable, GET, POST, Field, FormUrlEncoded and Query are already imported, since the existing methods use them. ResetPassworldResponse has an odd spelling, but that is the class's actual name, so the import must match it exactly. I could have kept the full names and only moved the comments, or swapped in wildcard imports. But the file already lists explicit single-type imports in alphabetical order, and I want to follow that. I'm also dropping the divider comments, including the "// == main screen ==" one above the import-style part of the interface.

The main risk is silently changing a request. Before writing each shortened declaration, I check that the path string, the HTTP verb annotation, every @Field/@Query/@FieldMap key and the parameter order stay the same. That covers "profile[gender]", "profile[max_heart_rate]", "password_confirmation", "authorization_id" and the "train/..." paths, which have no api/v1 prefix. Primitive parameters stay primitive: forceBind's int, setDevice's boolean, createRecord's long duration and double distance. setPushInfo keeps its boxed Boolean. I also need to watch for name clashes. Field is the Retrofit annotation, and nothing pulls in java.lang.reflect.Field. Map is only java.util.Map. No second Observable type exists in this file.

Two endpoints share paths with different return types. accountProfile and getProfileInfo both GET api/v1/users/profile; one returns Map<String, Object> and the other ProfileInfoResponse. saveAccountProfile and changeProfileInfo both POST to it. These pairs already exist, so I keep all four unchanged. Merging them would be a separate decision.

The same cleanup goes through the layers that mirror this interface. Repository declares the same methods with full names and gets matching imports. RestDataSource implements Repository and needs the same treatment, plus its own imports such as AuthUser and LinkedHashMap that its method bodies use. UserPresenter's login and similar wrappers also spell out rx.Observable and LoginBean in full, and its "// == accounts and settings ==" divider should go too. Any other callers that spell these types in full should probably get a look for consistency, but they compile either way.

A test can't tell the old and new forms apart at the source level. What matters is that the project compiles and Retrofit still builds the interface. A useful check creates ApiService through Retrofit against a mock web server. It then calls a few representative methods and asserts the recorded request's method, path and form or query keys. Good candidates are createRecord (mixed @Query and @Field), changeProfileInfo (bracketed field names), deleteOauth (DELETE with query parameters) and saveAccountProfile (@FieldMap). That pins down the promise that nothing on the wire moved.